The home-tab lighting test doesn't match how the page behaves. After a box is lit, the page already reloads its own data once the result has been shown. The test instead reloads it by hand and checks toasts through a loose helper. The test should confirm that the page's data shows the new count by itself. It should also check the exact latest toast text for the "too soon" and "daily limit" refusals.

Right now the test waits for the backend counter `user.boxTodayCount` to reach 2 and then calls `reload(map)` itself. That hides whether the fragment refreshes on its own after a successful lighting. The page probably refreshes once the result is shown, so the manual reload makes the test pass either way. I want to wait on `map.homeData.getBox_today_count()` instead, which only changes when the fragment reloads. Inside the loop for lights 3 through 5, I'll keep the wait on the server counter. After it I'll add a second wait on the fragment's own data for the same expected value. That pins down the reload after every lighting, not just the first. The `reload(map)` calls that follow each clock shift stay, because those model the user coming back after time has passed.

For the refusals, `toastIs(...)` probably does some fuzzier matching. I'd rather assert directly with `ShadowToast.getTextOfLatestToast()`, so a stale or different toast fails the test. The backend count checks after each refusal stay at 2 and 5, and so does the final "明日再来" label check. No production code needs to change.